Several paged list screens, including My School, score query, parenting tips and interest classes, misbehave when a load fails, whether from a bad result, a login error or a server exception. The refresh indicator or loading dialog may never go away, and the page offset may still move forward, so the next "load more" skips a page. A failed load should end its refresh and ask for the same page again. Tests should pin this down.

The activities probably advance their start offset before they know the request succeeded, and they only stop the refresh on the success path. The app-side fixes belong in each activity. To test them the same way everywhere, I want a shared gesture that pulls up, waits for a request to reach the given endpoint and reports the start value it carried. Then each test can show that two failed loads in a row both ask for start=10. One pull is not enough: while the previous answer is still being handled, the list ignores the gesture and sends nothing. So inside TestSupport.waitUntil I pull again only while the backend's logLines has not grown past the count I noted first. I stop as soon as it grows.

I read the first new line, match it against "POST <endpoint> … start=<digits>" with a word boundary before start, and assertTrue on the match, with the line as the message so a mismatch is easy to read. The endpoint goes into the pattern unescaped. That works for plain names like directSchool or score but would break with regex characters. Callers compare the start value as a string. Each test should also check that the loading dialog closes or the progress bar hides after a failure, and that repeated failures keep the offset.